When a record is deleted while its detail screen is open, the screen should close itself instead of lingering on a blank or stale record. It must be told exactly once, not on every later update. The detail view also needs access to categories.

Today RecordDetailViewModel takes its repository, dispatcher and savedState from params. It starts uiState as a RecordDetailState with no record, unit "km", an empty list, empty text fields and every flag cleared. Its only one-time guard is `initialized`. Nothing records whether the record has already been found missing. So if the record flow keeps reporting that the record is gone, the screen would probably be told again on every emission. That can mean repeated attempts to leave the screen.

I'll add a `notFoundHandled` boolean, set the first time the record is found missing, so the screen gets one "record not found" signal. The starting state also has no record, so that alone must not count as missing. Only a load that finds nothing should. I'm also storing a category repository from `params.store`, probably so category labels can be resolved; the params type must supply it, which needs a check. A test should delete the record, let several updates arrive, and assert exactly one not-found signal.